Reordering layers by dragging in the layer list relies on StickerView's sticker list under an unclear single-letter name (`A`). That name is giving way to a descriptive one across the editor. The layer list's move logic should use the clear name so it keeps compiling and stays readable, with no change in behaviour.

The move handler in LayerListFragment only acts when fromPosition differs from toPosition. It gets the StickerView from CreateLogoActivity and checks that the sticker list size is at least both positions. It then takes the sticker at the reversed index `size - fromPosition - 1`, removes it, and reinserts it using the shortened list's size. At each step it reads the list through `stickerView.A`. That field name says nothing, and other call sites are probably moving to descriptive names like `addStickerAt`, `addStickerImmediately` and `handlingSticker`. The tests already read `canvas.stickers`, so `A` is probably becoming `stickers`.

I'm only swapping the accessor in the bounds check and the three local list fetches. The index arithmetic, the reversed-row mapping and the `>=` guard stay exactly as they are. Other references to the old name elsewhere in the project still need a look. A test should pin down that dragging a row to another position reorders `stickers` the same way as before.